Toast calls across the activities pass the duration to showToast as a bare 0 or 1. A reader has to know that 0 means short and 1 means long, and that an unexplained number is a duration at all. The wanted outcome is that each call states its duration by name, so the intent is clear at the call site. Every toast should keep its current length, and the same treatment should apply consistently across the app's activities.

In this activity, showToast takes the context, the message, a Constants.TOAST_TYPE and then an int duration. The three alert toasts pass 0: parameter error, content fetch error and record not found, each followed by finish(). The date check in the date-calculation code passes 1 when the end time compares as earlier than the start. The other activities I'm touching follow the same pattern, for example "暂无意见" with 0 and "获取数据失败!" with 1.

The fix is to use Android's own names, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That needs an import of android.widget.Toast in each file. I'm not adding a project constant, because the framework constants already say what's meant and match the values that showToast probably passes through to Toast. On Android, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so behaviour stays the same as long as showToast hands the int straight to Toast or checks it against those constants. I still need to confirm how BaseActivity.showToast reads its last argument. If it treats the int some other way, for example as seconds or a flag, the swap would be wrong.

The mapping is strict. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, and no duration is changed while I'm here. The remaining activities in the app need the same sweep, and I should search for leftover numeric final arguments to showToast. This is mostly a refactor, so at most a test should check that these toasts still show with the same duration as before.